The audio recorder helper misbehaves when it is reused. If playback resumes on the same file, the completion notification may still go to whatever callback was given on an earlier play call. Calling destory when the player or the recorder was never created crashes. Audio metering is set up only once, so a later start keeps using the first recorder and the first callback, and starting it twice runs duplicate readings. Each start should report to the current callback and recorder, with no duplicates, and teardown should work in any state. These screens start and stop audio repeatedly, so all of this matters.

In the play method the completion listener is attached only after the prepare path. The branch where filePath equals currentPlayMediaPath resumes the player without a reset. That branch probably returns before reaching the listener, so the player keeps the listener from the earlier call. If that listener refers to the callback passed in then, a new callback never hears playbackComplete. I'll attach the listener right after the player is created, before the same-path check, so every play call installs one tied to the current callback. That path still throws on a null filePath. I'm leaving that alone here.

destory calls releaseMediaPlayer and releaseMediaRecorder unconditionally. Its own comment says it throws unless both exist. Guarding each call with a null check on mMediaPlayer and mMediaRecorder is simpler than making each release method defensive. It also keeps those methods unchanged for other callers. The outdated comment goes.

initAudioMetering builds AudioMeteringThread only when the field is null. It captures mMediaRecorder, handler and callback at that moment, so a new recorder or a new callback is never seen. The reuse also means a second startAudioMetering without a stop posts the same runnable again, which gives two chains. I could update fields on the existing runnable, but that means changing AudioMeteringThread. Instead I'll call handler.removeCallbacks on any existing runnable and then build a fresh one each time. The stop path probably still removes the current runnable and needs a look so that it matches. A test should check three things. A second start with a different callback delivers readings only to the new callback, at the cadence of a single chain. Resuming the same file with a new callback reports completion to that callback. destory on a fresh instance does not throw.